This canvas base class no longer builds against the rest of the game. The application's state accessors, the pause handling on the secondary screen, the renderer reset on the game screen and the layout item's font and text fields have all been renamed elsewhere, and this class still uses the old names. There is also a visible bug. When numeric entry is active, the text drawn after the '#' does not show the digits the player typed. Entered digits should echo as plain characters '0' through '9', so the player can see what they are typing.

Most of this work is following renames made in other classes. At startup the constructor sets states 5 and 6 on `GMIDlet`. The start-menu builder reads option 1 into `savedOption` and then sets it to 0. Both go through accessor names that no longer exist. The pause path calls `GameScreen2.instance2.refresh()` before laying out the fallback menu. The return-to-menu routine calls `GameScreen.finishGame()`. `GameScreen2` itself already calls `GMIDlet.setState` and now uses `finishGame` for exiting the app, so the old static call here would resolve to the wrong method. I point these at the state accessors, `handlePause` and `resetRenderer`. The three item factories set `paddingX = 1` and `paddingY = 2` on a `LayoutItem`, and two of them also set `textLines = data`. The values 1 and 2 are font ids and not pixel padding, so they become `prevFontId`, `curFontId` and `texts`. The values stay the same.

The real defect is in the status text. With `inputActive`, the code appends '#' and then walks `inputDigits` fields of `inputValue`. It starts at a shift of `8 * inputDigits - 8` and masks with 255, so it treats each digit as a byte. The entry value is probably packed one decimal digit per nibble where the key presses accumulate it. I still need to check that packing in the key handler. If it is nibbles, reading bytes merges two digits into one field. Adding 48 then gives characters past '9', and the high fields shift out to zero. The fix is to step by 4 bits and mask with 15, starting at `4 * inputDigits - 4`.

I could change the packing to match the display instead. That would mean touching the key handling and whatever compares `inputValue` against expected codes, which is a wider and riskier change. The display is the one consumer that disagrees, so I correct the display. I also need to make sure that the `ch` buffer sized for the status line still fits '#' plus `inputDigits` characters. The digit count does not change, so it should.

A test should pin down that typing known digits produces exactly '#' followed by those digits, in order and most significant first. It should cover a single digit and the maximum digit count, and include a value containing 0 and 9 to check the mask edges. It should also confirm that the pause menu still opens, that quitting to the menu resets the renderer, and that the option items still render in their two fonts.